Filtering calendar items by category icon is broken in two ways. A record with no categories makes the icon check throw instead of being treated as having no icons. And in the mode that requires every selected icon, matching records are still rejected. Both should be fixed so the view filter shows the right items.

In the icon-filter section of FilterItemsForView, the loop over calRec.categories runs straight into categories.length. It dereferences a null array for records without categories, even though the line just before already checks categories == null for a debug breakpoint. The better fix is to guard the loop condition itself. Then a null record simply finds no icons and falls through to the normal per-mode checks. It does not need a separate early return whose outcome I would have to pick for each mode.

The second bug is the final line, which rejects the record when iconMatch is false and iconSelection isn't -1. Only mode 0 sets iconMatch. Mode 1 has already returned 0 if any entry in foundIcons is false, so by that point it has passed and should not be dropped again. I exclude iconSelection == 1 from that last check and leave the other modes as they are. Tests should cover three things: a null-categories record in each mode (no exception, and it should fail mode 1 when icons are selected); a mode-1 record that has all the selected icons (accepted); and a mode-1 record missing one icon (rejected).